Several view binding classes, among them DocumentManagementOverviewBinding, still type their roots and container children as the project's custom ContainerLayout. At runtime those views are plain LinearLayouts. Because bind casts the root and these children to ContainerLayout, inflating these screens can end in a ClassCastException once every child lookup has passed. The bindings should describe the real view types: the root, the action-by-bank banner notification and the search layout should be LinearLayout. Callers then get accurate types, and binding a correctly built layout does not crash.

DocumentManagementOverviewBinding today keeps its root and two of its children, actionByBankBannerNotification and searchLayout, as ContainerLayout. The bind method walks the children inside a labelled missingId block. It assigns each id, looks the view up through ChildViews.findChildViewById, and breaks out on the first null. Only when all fifteen children are found does it cast rootView to ContainerLayout and call the private constructor. getRoot returns that typed root. The class comment promises that bind throws instead of building a binding with a missing child, so every field is non-null.

The problem is a mismatch between the declared types and what the layouts actually inflate. These containers are LinearLayouts. The explicit root cast fails with ClassCastException. The child lookups go through a generic helper, which probably infers its return type from the assignment target, so a wrong type there could also surface as a cast failure instead of the missing-view path. The result is a crash at the very end of a lookup sequence that otherwise succeeded. Callers that receive getRoot or the container fields are also told the wrong type.

I could make ContainerLayout a subtype or alias of LinearLayout, or loosen these fields to ViewGroup. Either option would hide the mismatch and weaken the typing. The lighter, more honest fix is to declare the real framework type. I switch the import to android.widget.LinearLayout and retype the root field, both container fields, the matching constructor parameters, the getRoot return type, the two local variables in bind and the final root cast. I also update the comment about the cast so it names LinearLayout. Every other field, the lookup order and the null-check behaviour stay as they are.

This is not a one-file job. MemberSmsBinding, DocumentUploadBinding and FrMyAlphaCodeBinding carry the same ContainerLayout typing on their roots and containers, including FrMyAlphaCodeBinding's confusingly named linearLayout field, and they need the same retyping. Other bindings may be affected as well. Any call site that stores these fields or getRoot as ContainerLayout, or calls ContainerLayout-specific methods on them, will stop compiling and still needs a look. Whether ContainerLayout has other users, or can be dropped, is a separate question I leave open. The root cast stays strict: a layout whose root really is something other than a LinearLayout will still throw ClassCastException after all lookups pass, which the updated comment states.

A test should inflate the document management overview layout and call bind. It should check that getRoot, actionByBankBannerNotification and searchLayout are LinearLayout instances and that no exception escapes. It should also check the error path: removing one child, for example searchLayout, must still take the missing-id path rather than a cast error. Mirror tests for the sibling bindings would confirm the same behaviour there.